The data-binding implementation classes compare and notify variables with bare integers, 12 for the click listener and 18 for the view model. When the generated variable ids are renumbered, setVariable and property-change notifications stop matching the right variables, and binding fails silently. The classes should use the project's named binding ids.

Right now setVariable in ActivityLeadBindingImpl checks for the literal values 12 and 18 to route to setOnClickListener (LeadActivity) and setViewModel (LeadViewModel), and returns false for anything else. Other binding impls do the same, and several also call notifyPropertyChanged(12) or notifyPropertyChanged(18). These numbers only hold as long as the variable ordering in the BR class stays the same. Adding or renaming any binding variable would shift them, and the bindings would quietly ignore their variables. Referencing BR.onClickListener and BR.viewModel ties each check to the name rather than the position, so I import the package's BR class and swap the literals in every binding impl.

Some Kotlin impls still use the negated check "18 != variableId", and comments still mention 12 and 18. Those need a look too. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true, then pass an unrelated id and expect false.